View holders and adapters that load images, such as ItemViewHolder2, take and keep their image loader typed as the unclear ComponentFactory2 instead of Coil's ImageLoader. That hides what the dependency really is. It also makes it awkward to pass in the ImageLoader instance the app already provides. Callers should be able to hand these classes a Coil ImageLoader directly.

Today ItemViewHolder2 declares a public final field imageLoader of type ComponentFactory2. It takes that type in its constructor alongside the View, then calls super(view) and stores the loader. The name ComponentFactory2 is unclear and says nothing about loading images. Meanwhile other code, such as MissedCallDialog injecting named("CORE_IMAGE_LOADER"), also types its loader as ComponentFactory2. The fix is to type the field and the constructor parameter as coil.ImageLoader and to import it. I am not adding an adapter or wrapper around the old type, because that would keep the confusing indirection alive.

This cannot be done in one class alone. Every view holder and adapter that takes or forwards the loader has to switch together: ChatImageViewHolder, SentImageViewHolder, StaffConversationViewHolder, BookingViewHolder, ImageUploadAdapter, OverviewAdapter, ImagePagerAdapter, ComposeViewHolder and the MissedCallDialog injection. ChatMessageViewHolder's constructor probably needs to change as well, and the Koin binding for CORE_IMAGE_LOADER still needs a look to confirm it supplies a Coil ImageLoader. The build compiling is the main check. A test could construct ItemViewHolder2 with an ImageLoader and assert that the same instance is stored.